The check that the "Inactive apps" section on the Steps screen is headed by one description speaking of all listed apps lives in its own test. That test repeats almost the whole setup of the neighbouring inactive-apps test: it writes steps for apps, revokes their write permission, launches the activity and opens Steps. The duplication makes the suite slower and means two places to update when the flow changes. The description check should be kept, but as part of the existing inactive-apps test, with the separate test gone.

Right now inactiveAppsDescriptionSpeaksOfAllTheListedApps inserts steps for com.example.old and com.example.other, revokes WRITE_STEPS for each through the permission manager, builds RootActivity from a launcher intent, opens the activity data types, clicks "Steps", settles, and asserts that the text right after "Inactive apps" reads "These apps no longer have access, but still have steps data stored here". The test just above it already gets to the same screen with inactive apps present. It collects the shown texts, finds the index of "Inactive apps", checks that com.example.old comes after it and that "Can write steps" is absent, and then goes on to delete that app's data and count the IntervalData rows.

The simplest fix is to put the description assertion into that test, straight after the ordering check and before any deletion. At that point both apps are probably still listed, so the plural wording applies. Checking it after the delete would be wrong, because the section's contents change from then on. I use shown.get(inactive + 1) with the index the test already has. The earlier assertTrue already requires inactive to be zero or more, so the lookup cannot use a missing index. I drop the separate test entirely, and its imports should be checked in case nothing else uses them.

The key point to hold on to is position, not just presence. The description has to be the element directly after the "Inactive apps" header, which shows it heads the section rather than being repeated under each app. I should confirm that the existing test's setup really does leave more than one inactive app. If it does not, the "both apps" claim would not hold.